The volume usage collector, its usage entry visitor, and other classes such as the policy rule store and the file stub copy dispatcher still refer to protobuf message and enum types as nested members of their outer proto classes, for example MRCMANAGEMENT.VolumeUsage or Metrics.MetricDescription.Unit. The proto types are now available only as flat top-level classes named like MRCMANAGEMENT$VolumeUsage, so these references no longer resolve and the code does not build. All such references should use the flat class names. Behaviour must stay exactly the same, including usage reporting, error types and metric units.

Right now the collector reaches every proto type through its outer class. The device class constants HDD, NVME and SSD come in as static imports from MRCDATAMODEL.DeviceClass. VolumeUsage and EntityUsage are imported from MRCMANAGEMENT, and the code refers to VolumeUsage.Builder, VolumeUsage.Usage.Builder and EntityUsage.newBuilder(). The connection lookup uses MRCDATAMODEL.VolumeConnection and throws with RPC.ErrorType.ENTITY_NOT_FOUND. Every one of these assumes the message type is a nested member of the generated outer class.

That assumption no longer holds. The proto types are now reached as standalone top-level classes whose names carry the nesting path joined with `$`, such as MRCMANAGEMENT$VolumeUsage and MRCMANAGEMENT$VolumeUsage$EntityUsage$Builder. Why the types take this form is unclear to me, but a dotted member lookup like VolumeUsage.Usage cannot find a class that is not nested. So every such reference has to name the flat class directly.

I am writing out the full flat name at each use site: the local builders, the return type of buildEntityUsage, the static builder calls, VolumeConnection, and the ErrorType constant. The import style suggests keeping short names, but an import of MRCMANAGEMENT$VolumeUsage only brings in that exact identifier. It does not make a short name VolumeUsage available, and it cannot expose Builder or Usage as members. The imports and static imports therefore change to the `$` forms. Some types, such as MRCMANAGEMENT$VolumeUsage$Usage$Builder, MRCDATAMODEL$VolumeConnection and RPC$ErrorType, are used without a matching import in this file. I still need to check that they resolve, and add imports if they do not. The plain imports of MRCDATAMODEL and RPC may become unused, which also needs a look. The Javadoc on buildUsageTotals still links to VolumeUsage.Usage, which will probably no longer resolve for doc generation.

The logic itself must not move. buildEntityUsage still sets a field only when its value is positive, so zero or negative counts stay unset. buildUsageTotals still sets the transaction counters explicitly, zeros included. The assertion on usage consistency stays. A connection id that is missing from both the cache and the transaction still throws ENTITY_NOT_FOUND with "Volume connection id %d not found.", which fails the whole volume. The entity builder still carries the entity bytes and the usage builder. Only the type names change.

buildEntityUsage's declared return type changes to MRCMANAGEMENT$VolumeUsage$EntityUsage$Builder. UsageEntryVisitor, the caller, must change in step: its local entityUsageBuilder, its usageBuilder field and its constructor parameter all need the flat names. Beyond this package, the same rename runs through other classes. The policy rule store needs its audit event, sequence number, policy rule, rule set and error type references renamed. The copy dispatcher's metric definitions need Metrics$MetricDescription$Unit for NO_UNIT, SECONDS and BYTES, and its copy location and data model imports need the flat names too. Other files probably need the same treatment, so the whole build has to compile before I trust it.

For tests, a clean build is the first check. Beyond that, I want the existing behaviour pinned down. An entity with zero file count must come out with that field unset. The volume totals must carry explicit zeros. An unknown connection id must raise ENTITY_NOT_FOUND. An EXTERNAL entry must resolve to the expected entity bytes through the cache. Registered metrics should still report their previous units.